The UIL-based gallery image loader refers to Universal Image Loader through unclear short names (c_2, d_2, e_2, b_2) instead of the library's public classes. This makes the code hard to read and ties it to something other than the library's published API. It should use the real UIL API while keeping image display behaviour exactly the same.

Today `UILImageLoader` builds its display options with `c_2.a_2`, turning off disk and memory caching and passing `mImageConfig` as the bitmap config. It wraps width and height in an `e_2` and calls `d_2.getInstance().displayImage` on a `"file://"` path, with a `b_2` wrapped around the `GFImageView`. From how they are used, these are probably UIL's `DisplayImageOptions` and its `Builder`, `ImageSize`, `ImageLoader` and `ImageViewAware`. I will switch the imports and type references to those names and leave the builder calls and arguments alone. That keeps the caching-off comment accurate and keeps the trailing null listener arguments as they are.

A local alias or wrapper would only move the unclear names somewhere else, so referencing the library types directly is cleaner. The same naming problem shows up in the scroll-pause listener, `Md5Generator`, the Glide module, the ButterKnife view bindings and `HexCodec`, so those get the same treatment. The galleryfinal interfaces `f_2` and `g_2` probably need a look later. The main check is that the project compiles against the real library. Beyond that, a local image should still display at the requested size with nothing cached.